The challenge history screen has problems when its view is recreated, for example after navigating away and back. The comment above the paging observer promises that paged data survives view recreation without a fresh network load and that delivery stops once the view is gone. That promise is not kept today: every view creation builds a new cached stream, so the list reloads from scratch. The adapter is also fed against the fragment's lifecycle rather than the view's, and the destroyed view is still referenced. The list should persist across view recreation, and nothing should outlive the view.

Right now, `setupObservers` runs on every `onCreateView`, and each time it calls `viewModel.myChallengeModels.asFlow().cachedIn(lifecycle.coroutineScope)` again. So each view creation makes a brand-new cached flow in the fragment's scope. That defeats the cache the comment describes, because nothing reuses the earlier one. The old cached flows also stay alive in the fragment scope, so they probably pile up. I want to hold a single cached flow per fragment instance. A lazy property built from `lifecycle.coroutineScope` fits, because it is created on first use and reused on later view recreations. The observer keeps using `viewLifecycleOwner` and simply converts that shared flow with `asLiveData`.

`adapterSubmitData` currently passes the fragment `lifecycle` to `adapter.submitData`. That ties the paging submission to the fragment and not to the view that shows the list, so it can keep working against a detached RecyclerView. Switching it to `viewLifecycleOwner.lifecycle` makes it stop with the view. I could move the cleanup into an `onDestroyView` override instead, but I'm registering a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` right in `onCreateView`. It clears `challengeHistoryRecyclerView.adapter` and nulls `_binding` in `onDestroy`. That keeps the cleanup next to the setup. I still need to confirm that `_binding` is the nullable backing field used by `binding`, and that nothing touches `binding` after that point.

A test should cover a few things. Destroying and recreating the view should leave the same cached flow instance in use. The repository should not be asked for a new first page. After the view is destroyed, the binding should be null and the RecyclerView's adapter should be detached. The adapter itself probably lives at fragment scope, so it should receive data again after recreation.